The cricket model classes, TeamsWinProbability among them, still build their FIELDS descriptor arrays from Apollo's ResponseField and import it directly. The rest of the project has moved to the project's own field-descriptor type, f3.o_2, so these classes are the odd ones out. TeamsWinProbability's FIELDS should be declared and built with that type instead. The same six string fields, names, order and nullability must be kept, so the response mapping behaves exactly as it does today.

Right now TeamsWinProbability declares FIELDS as a ResponseField array. A static block fills it with six ResponseField.forString entries: __typename, homeTeamShortName, homeTeamPercentage, awayTeamShortName, awayTeamPercentage and tiePercentage. Each entry passes a null arguments map and an empty condition list. Only __typename passes false, which matches the constructor's null check. The other fields pass true. The need is consistency. The sibling models (TeamsWinProbability2 and 4, BasicDetails, PlayerBasicDetails and others) are moving to f3.o_2, so this class has to drop the Apollo import and use the same type.

The string factory on f3.o_2 is f, and it takes no arguments-map slot. So each entry becomes f(responseName, fieldName, optional, conditions). I keep the names and the order, and I keep __typename as the only false entry, so the existing comment still holds. I use the fully qualified f3.o_2 rather than adding an import, as most siblings do. BowlerSummary4 imports it, and either form works. The field type changes from ResponseField[] to f3.o_2[], so any code that reads TeamsWinProbability.FIELDS as ResponseField probably still needs a look. A test should check that FIELDS has six entries in constructor order, that __typename is the only non-optional entry, and that mapping a sample payload gives the same object as before.